HalfInParentTextView works out its default width from a screen-width call that shows up only as the single-letter `z.b()` from the utilcode library. Nobody can tell what that means without looking it up. The code should name the screen-width helper clearly so it is readable and easy to maintain, and the default width must stay the same.

In its three-argument constructor, HalfInParentTextView sets requestWidth to the screen width minus 40dp, divided by 2. The screen width comes from `z.b()`, imported as `com.blankj.utilcode.util.z`. The comment next to it also says "half of z.b()", so the comment is unclear too. Other screens are being moved to the same readable names. MainActivity and MakeInvoiceActivity use `ScreenUtils.getScreenWidth()` where they used `z.b()`. So the consistent fix here is to import ScreenUtils and call getScreenWidth() in the calculation. I will also reword the comment so it names the real helper. Its worked example (1080 at 3x density gives 480) still holds.

The formula does not change: 40dp through DimenUtils.dpToPx, then divide by 2F. The only thing to keep the same is the value. A test on a known screen width should confirm the default requestWidth is still (width − 40dp)/2. With 1080px at 3x that is 480. The code only uses `z` in this one place, so no other `z` import is needed.